In the add-unit bottom sheet, when the entered quantity matches the ratio of another unit already on the product, nothing on the quantity field tells the user. The field should show an error saying the ratio is already used, and it should return to its normal state once the conflict is gone.

BottomSheetAddUnitBinding currently exposes only the `vm` variable. The quantity field has no way to reflect a duplicate-ratio state. The sheet's observers are being routed through a handler that needs to toggle that state. So I'm adding a `visibleEdit` Boolean variable with a getter and setter on the binding. When it is set to true, the setter calls `quantityInput.setError` with the `unit_ratio_used` string resource, which means importing the module's R. Any other value, including null or false, calls `refreshFocusState()` on the `quantityStepperViewNewUi` inside `quantityInput.binding` so the field drops the error look.

I'm using `Boolean.TRUE.equals` so that null counts as "no conflict". Putting the side effect directly in the setter keeps the handler simple: it just sets the flag. That flag probably gets set from UnitQuantityHandler, which reads the sheet's `binding()`. It still needs a check that `R.string.unit_ratio_used` exists. A test should set the flag to true and confirm the error text is on the field. It should then set false and null and confirm the stepper's focus state is refreshed and the error is cleared.